After a password change or activation, ChangePasswordActivity queries for the "login_activation" value but never closes the cursors it opens. These database cursors leak, which can cause resource warnings and eventual failures. Each cursor should be released once its value has been read.

In ChangePasswordActivity there are three places where a cursor is obtained. Each calls moveToFirst(), and if that succeeds, reads the "login_activation" column into loginActivetionStatus. Two of these are in the success branches before the toast "New password updated succesfully" and the navigation to homeOf(role). The third is just before the CODE.equalsIgnoreCase("ACTIVATIONFO") check. None of them closes the cursor, so every password update leaves an open cursor behind.

The minimal fix is to call cursor.close() right after the if block in each spot. That way the cursor is closed whether or not moveToFirst() found a row. I'll keep the existing structure rather than adding try/finally. The read is a single getString with a known column, and the surrounding code is already deeply nested. Where the cursors come from should be checked, in case a helper there also needs closing. A test should confirm that, after the flow runs, the cursor reports isClosed() on both the row-found and empty paths.